On the comments screen, submitting for any type other than "driving" shows a progress indicator even though no request is ever sent, so it can stay on screen. Also, submitting with no tags selected can send the previously selected tags. Both need fixing so the submission reflects what the user actually did.

Right now the submit path calls packLables() and then showProgress() unconditionally. Only when type equals "driving" does it go on to call commentDriverOrderComments(). For every other type, progress is shown and nothing follows. Presumably that request's callback is what dismisses it, so the indicator probably never goes away. I'll move showProgress() inside the "driving" branch so progress appears only when a request is actually made. The null check on type stays as it is.

In packLables(), labChecked.setLength(0) runs only when labCheckedList is non-empty. If the user clears every tag and submits again, the stale comma-joined string from the last pack survives and gets sent. I'll reset the builder unconditionally, before the size check, so an empty selection produces an empty string, and I'll update the comment to match. A test should check that a non-"driving" type shows no progress. It should also check that packing after deselecting all tags leaves labChecked empty, while a selection like "fast" and "polite" still becomes "fast,polite".